The scan result handling in ScanFragment contains dead code. There is a call to getActivity().getWindow() whose result is ignored, a bare myself.getView() call, and a successRes variable that is set to the same drawable twice. The cleanup should leave scan behaviour exactly as it is and make the callback easier to read.

Right now the scan path calls this.getActivity().getWindow() and drops the result. Inside the result callback it also calls myself.getView() without using the return value. It declares successRes as R.drawable.scan_valid and assigns that same value again in the valid branch, just before passing it to scanValidImage.setImageResource. None of these do anything the user can see. They only make a reader wonder whether the window or the view matters here. I'm removing the two discarded calls. I'm also dropping the variable and passing R.drawable.scan_valid directly. Nothing else in the visible code reads successRes, so inlining it is simpler than keeping a variable that never changes.

The "In"/"Out" mode, the message text and the visibility changes stay the same. getActivity() is still called for navigationActivity, so removing the getWindow() call adds no new null risk. I'll check whether the Window import becomes unused. A test should confirm that a valid scan still shows scanValidImage with scan_valid and the "Is Valid" message.